The SDcard and History fragment tests each work out the storage root the SDcard tab uses. Each repeats the same chain of four parent-folder hops from the app's external files folder. If the tab ever derives its root differently, every copy has to be found and fixed. The tests should share one definition of that root.

Today SdcardFragmentTest's setUp takes ContextCompat.getExternalFilesDirs(activity, null)[0] and calls getParentFile() four times. A comment says this is what the tab makes of the app's external files folder. HistoryFragmentTest builds its comics folder from the very same expression. Both copies encode knowledge about how the tab picks its root, and they can drift apart. TestSupport is already the shared helper class for these tests, so I'll move the derivation there as a static storageRoot(Context). The explanatory comment becomes its doc comment. I'll keep it taking a plain Context rather than an activity, because getExternalFilesDirs only needs a context.

Both test files then call the helper and drop their ContextCompat import. TestSupport gains that import instead. SdcardFragmentTest still keeps root in a field, because it builds comics from it. The behaviour must not change: the helper returns exactly the folder the inline chain produced. If any other test repeats the chain, it should probably switch to the helper as well, and that is worth a search. The existing fragment tests, which create vol1 and vol2 under comics, act as the check that the root still matches what the tab shows.